The login-user store exposes its methods under one-letter names such as `a` and `j`, so call sites across the application fragments cannot be understood without opening the store. Give its accessors descriptive names: one that returns the logged-in user, one that says whether that user has left. The names should say what each call does, and behaviour must not change anywhere.

Today CashgiftApplyDetialFragment calls `LoginUserStore.a` to fetch the current `LoginUser` in `onGiftTypeSelected`. It calls `LoginUserStore.j` in two places. One is the condition that decides `setHasOptionsMenu`, and the other is the matching condition in onCreateView that shows the button bar. The comments there already say these two checks must stay in step. It is hard to keep them in step when the helper's meaning is hidden behind `j`. Other fragments share the same pattern: the fund, card-exception, insurance and telephone-info screens. Some of their comments even refer to "LoginUserStore.j" by name.

I am renaming the store methods to `getLoginUser` and `hasLeft` rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing and invite new uses of the opaque one. A rename forces every caller to be updated, and the compiler will point at each one I miss. The conditions keep exactly the same shape: "0", or "X" with `!hasLeft`. Only the method names change, so results stay the same. Comments that mention the old names need updating too. The "hasLeft" meaning is my reading of how the check is used: it gates re-submission of "X" forms and switches the withdrawal-reason list. That reading should probably be confirmed against the store's own implementation. No new tests are needed beyond a compile and the existing behaviour.